Two failures can happen in the vouchers screen. If a new voucher comes back before any voucher list has loaded, the app tries to add it to a list that does not exist yet. Separately, when loading the next page fails, that page is skipped for good and the user never sees those vouchers. The new voucher should appear even with no list loaded, and a failed page should be requested again on the next scroll.

When a new voucher comes back as a "voucherItem" result, the handler calls itemList.add(0, item) and then notifyDataSetChanged. That assumes itemList already exists. If the first load has not finished, or it failed, itemList is probably still null, and the add throws. Creating an empty list and inserting only the new item would hide every other voucher. So if itemList is null, I call loadVouchers() and fetch the whole list, and the new item comes with it. Otherwise I keep inserting it at the top as before.

In the failure path, processing and loadingMore are reset, but pageNo was probably already incremented when the load-more request started. The next scroll then asks for the page after the one that failed. I decrement pageNo only when loadingMore is true, and before that flag is cleared, so a failed initial load or a failed long-press refresh does not change the page count. Tests should cover two cases: a voucher result with no list calls loadVouchers, and a failed page-two request is followed by another page-two request.